The live-room fragments (the viewer player, the anchor screen and the playback screen) choose and route their network requests by bare integers such as 65539 or 65554. These values are written out again at every call site and in every switch over the response tag. Nobody reading the code can tell which request a number means without hunting down where it is handled, and a typo would quietly send a response to the wrong branch. We want each request kind referred to by a readable, shared name, and the requests and responses must behave exactly as they do today.

Right now PlayerFragment calls doRequest with literal tags: 65538 when leaving the room, 65539 for the gift list, 65540 for the periodic viewer-count refresh, 65541 for recommended goods, 65544 for spending jifen on a gift, and 65559 for fetching each gift image. The same literals come back as case labels in doRequest, onRequestSuccess and onRequestFail. Those switches also handle 65543, which stops the ling breathing animation on failure, and 65554, the follow result. AnchorFragment repeats 65539, 65540, 65541 and 65559, and PlaybackFragment switches on 65554 for follow. Every file carries its own copy of the same numbers, and only the surrounding code tells you what each one means.

The problem is this duplication plus the opacity. The tag is an int on RbEntity (rbTag), and the request layer sends it back unchanged, so the only thing tying a request to its handler is that two literals happen to match. I want names that live next to RbEntity, the class that already carries url constants like RbEntity.url.GIFTLIST. So I'll use a RbEntity.TAG group: LIVE_QUIT, LIVE_GIFTLIST, LIVE_REFRESH_PEOPLE, LIVE_GOODLIST, LIVE_LING, LIVE_REDUCEJIFEN, LIVE_FOLLOW and GET_BITMAP. Whether that group already exists or still has to be created needs a look, and if it exists its values must be checked against the literals.

I could switch to an enum, but rbTag is an int and the request plumbing passes it through untouched. An enum would ripple into MyRequest and every other IRespondMsg implementer. Another option is private constants in each fragment, but that just copies the duplication into a different form. One shared set of int constants keeps the type and the wire behaviour the same and gives a single source of truth.

There is a hard constraint. These names sit in switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Each one must equal the literal it replaces: 65538, 65539, 65540, 65541, 65543, 65544, 65554 and 65559. If any value drifts, a response lands in the wrong branch or in none, and the compiler will not catch it. It will only complain if two names collide within one switch. I also need to keep the odd routes intact. The GET_BITMAP case in doRequest returns early after MyRequest.requestBitmap, and the response's sParam carries the gift id used as the bitmap map key. The LIVE_QUIT case returns without a request when liveId is empty. Those bodies stay untouched; only the labels change.

Besides PlayerFragment, the same replacement belongs in AnchorFragment: the gift list on init, the people refresh on the timer, handleRecommondGood, the doRequest switch and the per-gift image requests in onRequestSuccess. It also belongs in PlaybackFragment's follow success and failure branches. Any other class that still switches on these numbers should probably get the same treatment, and a project-wide search for the literals should confirm nothing is left behind.

For testing, a small unit test should pin each RbEntity.TAG constant to its current numeric value and check that all of them are distinct. That guards the protocol against silent edits. Beyond that, the fragments should behave identically. The gift list loads and fans out image requests, the viewer count refreshes on the sixth tick, recommended goods reload, follow toggles, and the reduce-jifen failure still toasts its message. A quick manual pass through a live room and a playback covers those paths.